Lists of pushed content that include videos are janky and sometimes freeze. Building each video thumbnail pulls a frame from the network video and encodes it on the main thread, so scrolling stutters and the screen can stop responding. When rows are reused while scrolling, they also seem to collect stale or duplicated media instead of showing only the current item's content. Thumbnails should load without blocking the UI, a video with no frame should keep the player's default thumbnail, and each row should show exactly its own item's images and videos.

Right now there are two places in `convert` that build a thumbnail for a Jzvd player. In the first, the work is handed to `GeekThreadPools.executeWithGeekThreadPool`, but the background runnable does nothing except call `runOnUiThread`. Inside that UI runnable it calls `APPUtils.getNetVideoBitmap`, compresses the frame to PNG into a `ByteArrayOutputStream`, and passes the bytes to Glide. So the frame fetch, which is probably network-bound, and the PNG encode both still run on the main thread. The thread pool adds a hop and nothing else. In the second place, for `url`, the same fetch and compress run inline during binding, again on the main thread.

The fix is to split the work that the existing comment says is all posted back to the UI thread. The background runnable fetches the frame, returns early if it is null, and compresses it into a final `byte[]`. Only the Glide call goes back to the main thread. Glide has to start from the main thread with `Glide.with(mContext)`, and `into(jz.thumbImageView)` touches a view. Moving the whole Glide call into the background is not an option, and neither is keeping the fetch on the UI side.

For the first path I keep the existing `runOnUiThread` hop and its guard against a null or destroyed Activity. That path already casts `mContext` to Activity, and the comment warns about that. For the second path I post through `new Handler(Looper.getMainLooper())` instead. That way the hop itself does not depend on `mContext` being an Activity. The guard there only bails out when `mContext` is an Activity that `isDestroyed()`, so a non-Activity context still gets its thumbnail. I could make both paths use the Handler, but I'd rather not widen the change in the first path beyond moving the heavy work.

Edge cases. A null frame returns inside the worker before anything is posted, so the player keeps its default thumbnail, the same as before. The Activity may be destroyed while the fetch runs. Both UI-side runnables check for that before touching Glide, because Glide throws on a destroyed Activity. Since `jz` and `url` or `model` are now captured by an anonymous class that runs later, they must be effectively final. `jz` is captured already in the first path and is probably fine in the second, but I still need to check how `url` is declared. A late result may land on a player that has since been detached after the row rebinds. That only sets an image on a view no longer in the hierarchy, which I can accept for now.

The reuse problem is separate. `convert` gets `ll_main` from the holder and probably adds new child views, such as the `frameLayout` holding `jz`, on every bind. With BaseQuickAdapter recycling holders, a reused row keeps the children from its previous item and stacks new ones on top. Calling `linearLayout.removeAllViews()` right after getting the view means each bind starts from an empty container. I still need to check that nothing else in `convert` expects children to survive across binds.

To test, I'd run with StrictMode network detection, or just watch for main-thread network work, while scrolling a list of video items. The thumbnail decode path should raise nothing. A video URL that yields no frame should show the default thumbnail and not crash. Leaving the screen while frames are still loading must not throw from Glide. After scrolling back and forth many times, each row's `ll_main` should hold only the views for the item currently bound to it.